The withdraw manager's public methods each take their own single-purpose callback type, such as ConfigCallback, CoinsRewardCallback, ConsumeCallback, CheckInCallback, LoginCallback, ProgressCallback, ResetCallback, GoldCallback and RecordCallback. Their result objects are bespoke too. Meanwhile the reward dialog, the home-screen widget and the user-info wrapper have moved to a smaller set of shared callback and data types. For example, the reward dialog now passes a BalanceCallback to getCoinsReward. The manager needs to accept those shared types so callers compile against one consistent API, without any change to what each method does at runtime.

Today most methods on WithdrawManager have their own callback type, even where several share the same shape. getCoinsReward and fetchCoinInfo both report one float balance, yet they use CoinsRewardCallback and CoinCallback. queryGold and queryGoldByType already share GoldCallback, and both record fetches share RecordCallback. The result classes are one-offs as well. registerLoginReceiver calls onLogin with a LoginInfo built by getBalanceInfo. fetchWithdrawList fills a WithdrawProgress with currentIncome, nextIncome and goldGap. The two record fetches wrap the plan's active day count and value in a WithdrawRecord.

The rest of the SDK has moved on. RewardCoinsDialog now calls getCoinsReward with a BalanceCallback, so the current signature no longer matches it. The widget side now works on WidgetInfo. UserInfoWrapper now reads its sign-in and login fields from the renamed getters on the red-packet block. So the need is to move the manager's signatures onto the shared set. Callbacks are grouped by the shape of their result:
- RatioCallback for the config ratio
- BalanceCallback for a single float balance
- AmountCallback for consuming coins
- CoinCallback for check-in
- UserInfoCallback for login
- WithdrawInfoCallback for the withdraw list
- StatusCallback for reset
- CountCallback for the gold queries
- CashCallback for records

I could keep the old names as thin sub-interfaces of the shared ones so existing callers keep compiling. I won't, because that keeps the duplication the shared set exists to remove. The callers that matter are being updated alongside anyway.

The bodies mostly stay as they are; only the types and some member names change. In the login receiver, callback.onLogin becomes callback.onSuccess. getBalanceInfo returns a UserInfoWrapper built from the same isLogin flag, which is true when the WeChat union id is non-empty, plus the user record. fetchWithdrawList builds a WithdrawInfo and fills curWithdrawCash, nextWithdrawCash and nextWithdrawNeedCoins from the same current, next and goldGap values. The record fetches build a CoinPair from getActiveDayCount and getValue. One naming snag needs care. Inside getBalanceInfo, UserInfo means the user record from UserInfoManager. So fetchBalanceInfo's parameter has to be written as sdk.core.withdraw.UserInfo to avoid the clash. It's unclear why a callback type carries that name, and it deserves a second look.

The edge cases should come through untouched. Every guarded method still returns silently with only a debug log when initSuccess is false, so no callback fires. fetchWithdrawRecord and fetchWithdrawRecords stay unguarded. They still call back only when the body parses into a non-null plan and the callback is non-null. In fetchWithdrawList, a null currentIncome or nextIncome still falls back to 0f. The login receiver still null-checks the callback and unregisters itself after the first broadcast.

Beyond this file, every other caller of these methods has to switch to the new callback types and their method names. The old per-method interfaces and result classes can then probably be deleted, once nothing references them. I still need to check that each shared interface declares exactly the onSuccess signature these bodies call. For example, CashCallback must take a CoinPair, WithdrawInfoCallback must take a WithdrawInfo, and UserInfoCallback must take a UserInfoWrapper.

Tests should pin down behaviour, not names:
- A login broadcast delivers a UserInfoWrapper through onSuccess, with the login flag matching whether the union id is non-empty.
- fetchWithdrawList maps current, next and the gold gap into the three WithdrawInfo fields, including the 0f fallback.
- Both record fetches forward active day count and value in a CoinPair, and stay silent on an unparseable body.
- With initSuccess false, none of the guarded methods ever invokes its callback.